The in-memory Java compiler misbehaves when it is driven from more than one thread. Dependency introspection, jar indexing and background compilation can all touch the shared class finder at the same moment, which corrupts its state. The batch loop can also ask for more queued units than remain. Separately, when a class output stream is closed with no bytes written, a valid existing class file gets replaced by an empty one. Compilation under concurrency needs to be reliable, and existing classes must survive empty writes.

Several paths reach `_finder` with no coordination. Introspection calls `introspectDependencies`, and the jar loop calls `processJar` with `_finder.introspectedPackages`. The compile thread runs `doIt`, which probably resolves types through the same finder. The finder holds mutable maps of introspected packages, so I'll wrap each of these calls in `synchronized (_finder)`. The finder is the state being shared, so it is the natural monitor, and a separate lock object would be redundant. I still need to check that nothing inside `doIt` waits on another thread that also needs `_finder`. If something does, holding the lock across the whole compile could deadlock. In the batch loop, `lim` is not clamped to `toCompile.size()` before the `while (i < lim)` loop, so I'll cap it with `Math.min` inside the `synchronized (toCompile)` block, where the size is stable.

The output stream's `close()` flushes and then moves `_partFile` over the target unless `moved` is already set. When `baos` is non-null and its size is zero, nothing was produced. Moving the part file then would clobber a good class with an empty one. In that case I'll mark the stream as moved, drop `baos`, and delete the part file. Tests should cover concurrent compiles plus introspection, a queue shorter than `lim`, and an empty write that leaves the original class intact.